The pinch-zoom handler for the mobile video player is out of step with what it describes. Its own descriptor says it works on an array of media3 `PlayerView`, but the field and constructor take a separate `NativePlayerView` type. It also names the catch-all `AbstractValueDecoder` as the class that owns `applyVideoTransform`. Callers holding real `PlayerView` instances should be able to pass them directly, and the handler's owner should point at the player code.

Today `VideoTransformHandler` keeps `playerViews` as a `NativePlayerView[]`. It computes a clamped offset and scale, writes a `TransformState` into `scaleState`, and, when slot 0 is non-null, hands that view to `UiHelpers2.configurePlayerView`. The descriptor string passed to `FunctionReferenceBase` already says `[Landroidx/media3/ui/PlayerView;`, so the declared type disagrees with the signature the reference reports. The owner class is `AbstractValueDecoder`. That is a grab-bag that other references (focus requests, the surface redraw lambda) are moving away from, towards classes named for their area. I will type the field, the constructor parameter and the local in the transform path as `androidx.media3.ui.PlayerView`. I'll use the fully qualified name rather than an import, to keep the media3 type distinct from similarly named local types. I will also switch the owner to the player-view factory class. The name, descriptor string and arity of 3 stay as they are. I'm choosing this over adapting `PlayerView` into the wrapper type, because that would keep the mismatch the descriptor already contradicts.

`UiHelpers2.configurePlayerView` probably needs to accept a media3 `PlayerView` now, and any code that builds the handler needs checking too. The offset math the handler relies on should work per axis on packed longs. Behaviour must not change: only the first slot is read, and a null view still updates the state and fires `onTransformChanged`. A test should build the handler with a `PlayerView` array and a null first slot. It should assert that the state and callback still update, and that the reported owner, name and signature match.